The video view holder for other users' posts that have a comment but no tag is hard to read and maintain. It refers to Glide, Toro and RxJava through short, unclear names: imports such as l, h, d_2, k and v, and methods such as a(), b(), c(), d(), e(), v() and k(). These do not match the names those libraries publish, so nobody can tell what the code does without guessing. The holder should say what it means in the libraries' documented API, including its ToroPlayer overrides. Its playback, sound toggle and thumbnail behaviour must stay exactly as it is.

This holder implements ToroPlayer and loads thumbnails with Glide. Its overrides read a(), b(), c(), d(), e(), v() and a(Container, b_2). Judging by their bodies, these are release, the player view getter, the wants-to-play check, the player order, the current playback info, play and initialize. The fields and parameters use types named d_2, a_2, l and h. The Rx chain in updateSoundState is written as v.a(...).b(...).a(...).a(observer). In that form I cannot see at a glance which part is the timer, which is subscribeOn and which is observeOn. Each of these names needs to become the library's real name.

I map every name by what the body does, not by guessing. d_2 is built as (muted flag, volume float), so it is Toro's VolumeInfo. a_2 is the Rx disposable container, so CompositeDisposable. l and h are Glide's RequestManager and RequestOptions. The thumbnail chain loads a URL, applies a cross-fade transition, applies the options and loads into the view. k.a(this, parent) compared against 0.65 is ToroUtil.visibleAreaOffset. The fallback b_2.a in e() is PlaybackInfo.SCRAP. The holder's own k() is getAdapterPosition(), which both getPlayerOrder and the double-tap like call use. The timer is Single.timer(2000L, MILLISECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). PostActions is project code, but its calls map the same way: setVolumeInfo, release, addPlayerEventListener, initialize, pause, isPlaying, play and getLatestPlaybackInfo. It probably wraps Toro's ExoPlayer helper, so I need to check that PostActions really exposes those names.

I could add a thin adapter layer or helper methods so the call sites keep their shape. That would leave the unclear names in place and add code. A straight rename to the public API is smaller, and it matches what the sibling video holders are getting in the same pass: the HAVE_TAG variant and the MY_POST holders. Keeping all of them identical matters, because they are near copies and drift between them is the real maintenance cost.

The behaviour has to stay put, so I watch the conditions closely. wantsToPlay stays true only at a visible offset of at least 0.65. getCurrentPlaybackInfo still returns SCRAP rather than null when there is no helper. initialize still throws IllegalStateException("Video is null.") if bindAll has not set videoUri yet. It also builds the helper and attaches the Toro listener only when playerHelper is null. release still releases and nulls the helper. The stop path keeps its null guard before pause. The sound toggle still picks the unmuted VolumeInfo when the static MainActivity.isActive is true, and the muted one otherwise. setResizeMode(4), the literal 4, is left untouched.

Other pieces must agree with this. BaseViewHolder's bindAll and bind signatures need to take RequestManager and RequestOptions, and that still needs a look. The observer class OtherPostVideoIsCommentNoTagSoundObserver must fit the Single subscription. Several comments still mention a(container, ...), k.a and a() clearing state, so they will read stale after the rename. cameraAnimation.d() is project code with an unclear name, and I leave it for its own pass.

A test should check that wantsToPlay flips at exactly 0.65. It should check that getCurrentPlaybackInfo returns SCRAP before initialize and after release. Initialize without a bound URI should throw. getPlayerOrder should equal the adapter position. updateSoundState should apply the unmuted or muted volume according to MainActivity.isActive and show the sound icon. Finally, the thumbnail load should still apply the thumbnail options passed to bindAll.